The confetti block in ContentLambda builds its single-entry size list through an unclear helper, `com.google.common.reflect.e_2.Y`. Nothing in the name says what it does, and it is an odd dependency. The call should use the standard Kotlin single-element list factory instead, matching the sibling call sites, with the confetti behaviour unchanged.

Right now `sizes` comes from `com.google.common.reflect.e_2.Y(new ConfettiSize(0.0f, 12, 6))`. In this codebase that helper seems to be used as a one-element list builder. The neighbours `colorList` and `shapes` are built with `ArrayUtilsKt.listOf` over arrays, so `sizes` is the only one that goes through this opaque class. Its name says nothing about its purpose, and it ties confetti setup to an odd dependency.

I'll switch it to `kotlin.collections.CollectionsKt.listOf` with the same single `ConfettiSize`. I could wrap it in an array and reuse `ArrayUtilsKt.listOf` like the lines next to it. But the other confetti call sites and the WorkManager request list are moving to `CollectionsKt.listOf`, so this stays consistent with them. Both versions give a one-element `List`. I should still check that nothing downstream mutates `sizes`, since `listOf` returns a read-only list. A test should confirm that `sizes` has exactly one entry: a `ConfettiSize` with 0.0f, 12 and 6.